The alert model calls its two identifying fields "stop name" and "route name", but the screens store the route number in the stop-name field and the stop number in the route-name field. Anyone reading the alert storage, the editor or the list row has to keep that swap in their head, and a comment in the editor already warns that the pairing must be kept in sync by hand. The fields should be named for what they actually hold, a route number and a stop number. Stored alerts and displayed values must stay exactly as they are.

In AlertDao, the cursor column at index 2 is read through the constant STOP_NAME into the third argument of updateAll, and index 3 through ROUTE_NAME into the fourth. When saving, getStopName is bound to parameter 2 and getRouteName to parameter 3. The editor fills the route field from getStopName and the stop field from getRouteName. So column 2 effectively holds the route number and column 3 the stop number, and only the names are crossed. That is why a comment exists saying both places must change together.

I want to rename the model fields, accessors and DAO column constants to routeNumber/stopNumber instead of swapping which column is read. Keeping the column positions and bind order unchanged means alerts already in the database read back the same way, with no migration. In the DAO I only rename STOP_NAME to ROUTE_NUMBER and ROUTE_NAME to STOP_NUMBER, still 2 and 3, and the save path binds getRouteNumber to 2 and getStopNumber to 3. The updateAll parameters are probably named after the old fields too, so I should check their order still lines up with the renamed arguments. I also need to check whether the column-name string array or the table definition uses the old names. The Parcel order and the compareTo order stay the same, with route first and then stop. The class comment should say that.

Callers that must follow the rename are EditAlertFragment, AlertAdapter and the tests. The comment about the crossed accessors becomes obsolete and should go. A test should save an alert with route "29" and stop "20113", then assert that it reloads through getRouteNumber and getStopNumber with those values. That shows storage order is preserved.